Several mapper classes in the remote data layer have names that end in a bare "2", such as DeleteReasonMapper2 and TagsMapper2. These names say nothing about what the classes do, and they sit next to unrelated classes with nearly identical names, like TagsMapper and DeleteReasonMapper. Give them names that describe their role, without changing any behavior, so readers and callers can tell them apart.

In AccountRepository, the constructor takes a DeleteReasonMapper2 as deleteReasonRequestMapper, and mapUserTags feeds TagsRemote through TagsMapper2::toTagsMap. The field name already says "request mapper", and the tags class turns TagsRemote into Tags. It also builds a TagsRequest through toTagsRequest. So DeleteReasonRequestMapper and TagsRemoteMapper match what these classes actually do. The suffix gives no hint of that, and it invites confusion with DeleteReasonMapper, which this file imports too, and with TagsMapper, which a comment in the saved-search factory has to tell apart. I'm renaming the classes themselves instead of adding aliases or wrappers, because a second name would keep the ambiguity alive.

This is purely a rename, so the logic stays the same. toTagsMap still returns Tags.empty() for null input and fills five keys otherwise. In this file I only change the imports, the constructor parameter type and the static reference. The same sweep also renames ConnectionMapper2, LocationMapper2, LegalMapper2 and SocialMediaLinkMapper2. Other places need updating as well: the generated component's factory methods, UserInfoMapper, MeUpdateRequestMapper, the Provider types in SavedSearchRequestMapperFactory, and any comments that mention the old names. I'll leave the factory method names like createDeleteReasonMapper2 alone for now. Existing tests should keep passing unchanged. The key checks are that the project compiles and that the DI graph still resolves each renamed type.